On the home screen, the notice list is typed as a list of untyped, nullable items. The code that reads notices is unchecked, which hides mistakes until runtime. The home screen should work with notices as real notice beans so the compiler catches misuse and the code stays readable.

In HomeFragment, noticeList is declared as List<Any?> and filled from homeViewModel.noticeList. That loose type probably exists because the view model's LiveData used to expose a platform or untyped list. The same cleanup is happening elsewhere. PayFirstFragment now observes bagFirstList as List<PayBagBean>, and HomeWelfareDialog takes bean.rows as a read-only List. So the view models and beans are probably moving to non-null, read-only Kotlin types, and the observer here has to match. I am declaring the variable as List<NoticeInfoBean> and importing that bean rather than casting elements where they are used. That way every consumer gets typed access with no per-element casts.

The observer assignment only compiles if homeViewModel.noticeList really emits List<NoticeInfoBean>. I still need to check that. I also need to look at the places that read noticeList later, such as any dialog or click handler, since they may have cast items or handled nulls that no longer apply. The default empty list stays the same. A quick check should confirm that notices still render and open correctly after the observer fires.